The day cell base class stores the day of the month in a protected field called `index`. The name suggests a position in a grid or list, and this misleads subclasses that draw the day number. The field should have a name that says it holds the month day, so drawing code reads correctly.

In `DayCellView`, the field `index` is set from `dayInfo.getMonthDay()` when a record is present. For a null record it is zeroed along with `cellType` and `borders`. Subclasses such as `IconOverlayView` turn it into the day-number text with `String.valueOf(index)`. Nothing about the value is an index, so the name invites confusion with cell positions. I'll rename it to `monthDay`. A getter or a separate local would only leave the misleading field in place. A pure rename changes no behaviour: the null case still yields 0 and the non-null case still takes the record's month day.

Because the field is protected, every subclass that reads `index` has to change in the same step, or the build breaks. `IconOverlayView` is one, and the others probably need a project-wide search. The compiler will catch any read I miss. A test only needs to confirm that the drawn day text still matches `getMonthDay()`, and that a null record gives 0.